The model classes that talk to the server name their presenter parameter with the single letter p. It is used as the request tag, as the target of every success and failure callback, and as the argument to cancel. The Javadoc refers to it by that letter too. This makes the callback code and docs harder to read. The parameter should carry a descriptive name across these models, with the comments updated to match and no change in behaviour.

In the evaluation-and-summary save model, requestEvalAndSumSave takes a final EvalAndSumSaveContact.Presenter named p. The same p is the OkHttpUtils tag. It is called from the anonymous ResponseCallBack: loadEvalAndSumSaveFail on onError or when isSuccess is false, and loadEvalAndSumSaveSuccess with getObj otherwise. cancel takes a p as well and passes it to cancelTag, and the cancel Javadoc says "tagged with p". Inside a nested anonymous class, a one-letter capture is easy to misread. FinishCheckModel, ExamineDetailModel, ExamineListModel and FaultTransferModel follow the same pattern, so I am renaming the parameter to presenter in all of them rather than leaving a mix.

This is a pure rename. The parameter stays final, because the anonymous callback still captures it. Java interface parameter names are not binding, so the IEvalAndSumSaveModel-style interfaces need no change, though they probably deserve a look for consistency. The tag and cancelTag calls must both use the renamed value, so that cancel still matches the object the request was tagged with. That matching depends on the same presenter instance being passed to both calls, not on the name. The comments that mention p get reworded so they do not point at a name that no longer exists.

I am not changing any logic. The "1" versus other-type branching in FinishCheckModel and the fields and params the models send stay as they are. No new tests are needed beyond a compile check. If any existing tests cover these models, they should still see the same callbacks for success, failure flag and error, and cancel should still stop a request tagged with the same presenter.